The test suite has duplicated helper logic. In CommunityTest, sheetPage carries its own recursive search for a WebView inside a view tree, which repeats a helper that already exists in the detail tests. Make the community tests share that one helper, so the search lives in a single place and stays consistent.

Today sheetPage in CommunityTest walks the view tree by hand. It returns the shadow's last loaded URL when it meets a WebView. Otherwise it recurses into each ViewGroup child and returns null if nothing turns up. DetailOptionsTest.findWebView already does this same search. It is package-private, though, and CommunityTest sits in a different package, so the copy probably grew because the helper could not be reached. I'll make findWebView public and have sheetPage call shadowOf on its result. That removes the ViewGroup and WebView imports from CommunityTest and adds an import of DetailOptionsTest. Moving the helper into a new shared utility class is another option, but widening visibility is the smaller step for now.

One behaviour changes. If no WebView exists, the old code returned null. Now findWebView's null result goes to shadowOf, which will probably throw rather than hand back null. I'll check that no caller relies on getting null, since tests that assert on the URL should fail either way. The existing sheet tests should still pass unchanged.